Activities report their lifecycle to Umeng analytics through a class `f` with methods `a` and `b`. These names are unclear, and it is easy to pair them wrongly. The calls should use the named `MobclickAgent` API so the resume/pause and page tracking read correctly.

In BuyActivity, onResume calls f.b(this) and onPause calls f.a(this), both through the import com.umeng.a.f. Nothing in those names tells a reader which one is session start and which is session end. The same class is overloaded with string arguments for page tracking elsewhere, so f.a means different things depending on what it is passed. I will switch BuyActivity to MobclickAgent.onResume and MobclickAgent.onPause. The call order after super stays the same, so behaviour should be unchanged. Here the activity only needs session calls, with no page start or end.

The same swap applies to the other activities and BasicActivity. Where they pass a string, f.a(name) becomes onPageStart and f.b(name) becomes onPageEnd. MatchActivity still uses f somewhere, so its old import stays for now and needs a look later. A test should confirm that each onResume/onPause still pairs the matching session and page calls.